The video browse adapter is cluttered with casts that do nothing. Every call that looks up the row's `HomeVideoBrowseView`, the lookup of the `fl_root` container, and the item fetch in the comment-count update wrap their result in an explicit cast to a type the call already returns. This adds noise to every method, triggers redundant-cast warnings, and hides the actual calls being made. Please tidy the adapter so these lookups read plainly, with no change to what the adapter does at runtime, including its null-holder early returns.

Almost every method in this adapter finds the ViewHolder for a position, returns early if it is null, and then calls something on the row's browse view. It gets that view through `holder.f(R.id.hvbv, HomeVideoBrowseView.class)` and then casts the result back to `HomeVideoBrowseView`. That pattern appears in `bindView`, `setRetryVisible`, `setLoadVisible`, `setProgress`, `setPlayIconVisible`, `resetUI`, the tap handler guarded by `canTouchOffPauseAndPlay`, both `setPlayStatus` paths, `isShowDialog`, and `setCommentNum`. The player-attach path does the same with `(CommonHolder) holder.$(R.id.fl_root)`, and `setCommentNum` casts `getItem(position)` to `HomeVideoListInfo.ListDTO`.

None of these casts adds information. `f` takes the target `Class` next to the id, so it almost certainly returns that type already. `$` is probably a generic lookup whose type is inferred from the assignment target. The adapter extends `CommonAdapter<HomeVideoListInfo.ListDTO>`, so `getItem` should already be typed as the list item. Today they just make the lines longer, bury the method being called inside nested parentheses, and set off redundant-cast warnings. If the code still compiles once they are dropped, that confirms the return types carry the right static type.

I am limiting this to removing those casts in place. I considered a small private helper that finds the holder and returns the browse view, since that pair of steps repeats so often. But the lookups use two different methods. Some use `findViewHolderForLayoutPosition` and others use `findViewHolderForAdapterPosition`, and a comment calls out that the two positions can differ while updates are pending. A shared helper would either hide that choice or need a flag, and then it becomes more than cleanup. The `(CommonHolder)` casts on the ViewHolder lookups stay as they are, because `findViewHolderFor…` returns the base ViewHolder type and those casts are actually needed.

I need to confirm runtime behaviour stays the same. With a generic return type, the compiler still inserts a checked cast at the call site or assignment. If `fl_root` were ever something other than the expected container, it would still fail with a ClassCastException at the same point. The comment above `addView` about the holder cast and the FrameLayout params cast therefore still describes the real assumption, even though one of those casts is now implicit. The null-holder early returns, the `isPlaying` locals, the `addView(uiPlayerView, 0)` ordering, and the comment-count rule of only updating the item when the row is on screen all stay untouched.

Nothing outside this file should need to change, because the public signatures and return values of these methods are unchanged. I still want to check that `f`, `$` and `getItem` are declared the way I expect in the holder and base adapter. If any of them returned a raw `View` or `Object`, the uncast call would fail to compile rather than misbehave, so the build itself guards against that.

For verification, a clean build with no new warnings in this class is the main check. A test worth keeping would bind a row and then call `setCommentNum` for a visible position. It should assert that the backing `ListDTO` and the view's comment count both change, and that the same call for an off-screen position leaves the item unchanged. Another case is that `isShowDialog` returns false when no holder exists for the position. Those pin down the behaviour the cleanup must not disturb.